SubMenuWrapper is typed against the in-project AppSubMenu class, not the AndroidX support sub-menu interface. Other wrappers and helpers in this codebase are moving to the real AndroidX and Material library types. This wrapper should accept and expose the AndroidX sub-menu type so it works with menus built by those libraries.

Right now SubMenuWrapper extends MenuWrapper and implements the platform SubMenu interface. It keeps a public final delegate typed as AppSubMenu, and every setter forwards to that delegate and returns this so calls can chain. The constructor passes the same object to super as the menu delegate. The problem is the type itself. AppSubMenu is a local type, but the surrounding code is switching to library types. Elsewhere that means R.styleable, MaterialResources and ResourcesCompat. So callers that hold an androidx.core.internal.view.SupportSubMenu cannot build this wrapper. Rather than adding a converter, I'll retype the field and the constructor parameter as SupportSubMenu and import it. The forwarding logic stays as it is.

The super call only works if MenuWrapper's constructor accepts a SupportSubMenu. That probably means it takes SupportMenu, so I still need to check it and change it if needed. Any place that constructs SubMenuWrapper with an AppSubMenu, or reads delegate as AppSubMenu, also needs updating. A test should wrap a SupportSubMenu and check that the setters reach the delegate and return the wrapper itself.